The PlayerTest playback test checks only the prepared and complete events and the duration. It never checks the status changes the player goes through while it prepares, plays and completes. Regressions in status reporting could slip through, so the test should also check the exact sequence of reported statuses.

The test's listener records lifecycle callbacks such as prepared, complete and released into the events list. It does not look at onStatusChanged. The playback test starts the player, advances 8000 ms, and asserts only "[prepared, complete]" and a duration of 5000. Status transitions are a separate signal that nothing in the test covers. I'll keep a second list of integers alongside the events. I'll override onStatusChanged to record newStatus and still call super, so any base behaviour is kept. The check goes in the same test, right after the events assertion.

The check should pin the exact ordered sequence: 68 while preparing to play (64 | 4), then 64 while playing, then 81 once complete and paused (64 | 16 | 1). I'll write the flag breakdown in a comment, because the raw integers are hard to read. The values come from my reading of the status bits, and I still need to confirm them against the player's constants. Comparing the toString output keeps it consistent with the events assertion.